The collection options bottom sheet hides the edit-name, move-rocks and delete rows whenever it gets an arguments bundle that does not mention them. The intent is that every option shows unless explicitly disabled. Callers that pass only some flags lose the other options.

Right now each row's visibility comes from arguments?.getBoolean(KEY) ?: true. The comment says every option is shown unless the arguments explicitly disable it, but the one-argument getBoolean returns false when the key is missing and never null. So the elvis fallback only applies when arguments itself is null. If a caller supplies a bundle with just HAS_DELETE_OPTION, for instance, the edit-name and move-rocks rows disappear even though nobody asked to hide them.

The fix is to use the two-argument getBoolean with a default of true for HAS_EDIT_NAME_OPTION, HAS_MOVE_ROCKS_OPTION and HAS_DELETE_OPTION. I keep the ?: true so a null arguments bundle still shows all rows. No callers need to change, because explicit false values keep hiding their rows. A test should cover three cases: no arguments, a bundle with only one flag set to false (only that row hidden), and explicit true values. In every case the unmentioned rows must stay visible.